When a red packet is set again on an already open receive dialog, the dialog does not wait the packet's whole delay again. The countdown from the earlier packet keeps running and unlocks the grab button early. Each time a packet is set on the dialog, it should run one countdown for that packet's full delay. Until then the send button should stay unselected.

Today initReceiveTime starts RxUtil.countdown(0, delaySeconds) whenever the packet has a delay. The subscription is bound only to the dialog's destroy event through bindUntilEventDestroy, so nothing stops it when the dialog is reused. If setRedPacket is called again while a countdown is running, a second countdown starts next to the first. The older one reaches 0 first and flips tvSend and tvTimeCountDown to the "ready" state while the new packet still has time left. The dialog stays alive across packets, so the destroy binding never helps here.

My fix is to keep the Disposable returned by subscribe in a field and dispose it at the start of initReceiveTime, before I check isDelayCountDown. That way a packet with no delay also cancels any leftover countdown that would otherwise change the views later. I keep the destroy binding for teardown. I don't want to clear the field or track state beyond this, because disposing an already-finished Disposable is harmless. The test should open a 90 s packet and let about 60 s pass. Then it sets the same packet again, and after a further 45 s it asserts that tv_send is still not selected. After the rest of the time passes, the countdown view should be gone and the grab should go through.